The passenger flow report and its date filter work on days picked as "yyyy-MM-dd", but the shared date utility cannot turn such a day into what they need. They need the on-screen form ("2024/01/05"), the day's start and end in milliseconds, and the day's local start and end as UTC timestamps for the server's query. Without these, the report cannot ask for or show a day's count.

DateTimeUtil already has day-parsing helpers: parseDate, parseStartTime and parseEndTime, and formatDisplayDate for the screen form. What it lacks are entry points that take a picked "yyyy-MM-dd" string and return the forms the flow screens use. I'll add thin wrappers over those helpers rather than parse in each activity, so the report and FilterActivity agree on where a day starts and ends. An unreadable or missing day gives null for the display and millisecond forms. The UTC forms give an empty string instead, probably because they go into a request where an absent value is easier to pass as "". The UTC string is the local day's start moved to UTC, so in a zone ahead of UTC it falls on the previous calendar day.

I'll build a fresh SimpleDateFormat per call, since that class keeps state between calls. I'll pin it to Locale.US so digits never come out localized, and set its zone to UTC with a literal 'Z'. The callers in the flow report and filter still need a look to make sure they use these consistently.

A test should fix the default time zone and check three things. A known day's UTC start should cross midnight as expected. The end string and millisecond end should fall on the same day's last moment. Null or garbage input should give null or "".

The passenger flow job test only covers the whole path. It records a count a minute ago in UTC and expects the report to show the group with "7" and its threshold "5".